The generated XMLBeans interfaces for the group termination point request, including its nested GetGroupTerminationPointRequest element type, still resolve their SchemaType against the old compiled type system name and the old handle suffixes. The schema has been recompiled. These interfaces must now point at the current type system and its handles. Otherwise class initialisation fails and every factory call on them fails too.

Right now both the document interface and the nested GetGroupTerminationPointRequest interface initialise their static `type` field the same way. They call XmlBeans.typeSystemForClassLoader with this interface's class loader and the type system name "schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145". They then resolve the handles "getgroupterminationpointrequestdfb1doctype" and "getgroupterminationpointrequest300belemtype". After recompilation the type system is named "sCF63B8FC4B8F28B258F2EB26485C9EFE" and the handles carry new suffixes, so the old lookup fails. The comments in the file state the constraint: the document type and the element type must come from one compiled schema, or the casts in the factories fail. So I update both fields together, to "getgroupterminationpointrequest0322doctype" and "getgroupterminationpointrequestbe08elemtype". Updating only one would leave the file half-broken.

The same rename runs through the sibling interfaces: the response, the iterator exception, the grouping-relationships request and exception, and the physical termination point documents. Other files change too and are not listed, so I still need to check that every `type` initialiser in this package uses the new name and that none still references the old one. The handle suffixes must match the compiled schema's handle table exactly. A test should load each interface, confirm its `type` is non-null, and check that newInstance and parse return instances of the expected element type.